Two problems show up when playing against the computer and browsing the game history. If I tell a thinking computer to hurry, it sometimes plays a move whose evaluation was cut off halfway, so its score means little and the move can be poor. It should only play a move it has fully evaluated. Also, stepping through the history list with the arrow keys leaves the board one step behind the highlighted row. The game should jump to the row that is now selected, so the board always matches what the list shows.

The history problem is one of ordering. The key listener in JHistoryPanel does its work in keyPressed: it pauses the game and calls historyPane.revalidateGame(). But JList moves its selection through its key bindings, and those run only after the key listeners have received the press. So the sync reads the row that was selected before the arrow key took effect. Moving the work into keyReleased, and leaving keyPressed empty, makes it run after the selection has moved. I could instead listen for selection changes. But the selection also changes when the game updates the list itself, and that would probably feed back into the game. The release event is tied to the user's own keystroke, so I prefer it.

In the hurried search, I think the algorithm stops partway through a root move and then compares that partial score with the complete scores of earlier moves. A cut-short subtree can easily look better than it is. The root choice should only consider moves whose search finished. The first root move is one edge case: if the hurry arrives before any root move is done, there still has to be some fallback. I need to check what the algorithm does in that case, but this test does not fix the answer.

The test detects "while the second root move is searched" by comparing moves with equals. More generally, equality of History and MoveHistoryMove has to tell different positions apart even when the colour and the poor-moves count are the same. I want that covered by its own test in GameTest, since the search probably depends on it too. The drawn stone icon used in the history and players panels also needs to paint at the coordinates it is given, not elsewhere.

For the tests, the computer player overrides getPossibleMoves. At the root it records the moves, and once the second root move has been played during the search it calls hurryGenerating(). Only the first root move is fully scored at that point, so it has to be the one played. For the keys, I undo one move and dispatch a VK_DOWN press and release on the event thread. Afterwards the selected index and the game's actual move index must both be 1.